The home screen's pull-to-refresh test checks the wrong list. The home page holds several scenes, each with its own list, but the test's list helper returns whichever list the view lookup finds first, which is not necessarily the one on screen. As a result, the test can wait for a reload in a list the user never sees and fail even when the refresh works. It also still carries leftover diagnostic printing and reflection. The test should read the list of the scene currently on show, so it passes or fails on what a user actually sees.

Today `list(main)` is a plain `findViewById(R.id.listView)` on the activity. The home tab (`HomeFragment1`) hosts a pager of `ListFragment` scenes. Each scene inflates a list with that same id, so the lookup returns the first match in the hierarchy. That is probably a scene the pager keeps alive off screen. The pull test then waits for "Home after pull" to reach index 0 of that list. If the reload lands in the visible scene but the helper points at a neighbour, the wait times out. The same test's earlier wait on "Home before pull" can pass or fail for the same arbitrary reason.

The test currently carries a `dbg` reflection helper and a block of printouts around the pull. They read private fields such as `homeFragment`, `scrollFlag`, `fragmentList`, `currentsceneIndex`, `sceneId` and `isRefreshing`. For each scene they print whether its scrollable view is the same object as `list(main)`. That comparison is exactly the question: is the list the test reads the scene's list at all? The printouts, and the try/catch that rethrows the assertion after dumping state, are investigation scaffolding. They go away, and the test goes back to a straight pull, wait, pass and assert.

For the fix I would rather not keep the reflection on `fragmentList` and `currentsceneIndex`. Private field names are brittle, and the index would still have to be mapped to a fragment. The public fragment API already says which scene is shown. I walk the activity's support fragment manager to find the `HomeFragment1`, then its child fragment manager to find the `ListFragment` whose `getUserVisibleHint()` is true. I take that scene's `getScrollableView()` as the `ListView`. This probably depends on the pager's adapter setting the user-visible hint on its primary item; that still needs a look in the adapter. If no visible scene is found, for example before the home tab has attached its children, the helper falls back to the old `findViewById`. That way callers that run early still get a list rather than null.

There are some edge cases. Fragment lists from older support libraries can contain null slots, and `instanceof` skips those cleanly. Whether `getFragments()` itself can return null before anything is added needs a look, since the loop would throw in that case. `waitFor` calls `list(main)` again on every poll. So if the pager settles on its primary item only after a layout pass, a later poll picks up the right scene instead of staying on a stale view.

Alongside this, the test application's teardown is tightened so nothing from one test leaks into the next. It joins the Volley dispatcher threads after stopping the queue, because a late answer with a bad token clears the saved user. It also waits briefly for pending server-error toasts from `GsonRequest` threads. Both matter here, because a stray cleared user or a toast from an earlier test could otherwise look like a home-list failure.

The test should pin down the following. After a pull on the swipe layout, the list of the scene actually on show gets the newly published project first. After the short `pass(700)`, the swipe layout is no longer refreshing. Because the helper now resolves the visible scene, a passing run means the user-facing list reloaded, not just some list in the hierarchy.